In ZalvovanAuth, the loops that turn friend and other-friend profiles into Profile objects call their loop variable gpProfile. That prefix does not match the EveryZalvovanProfile type, which misleads readers. The variable should carry a name that fits the EveryZalvovan type.

Two loops build arrays of Profile. One fills profile from friends, the other fills otherFriendsProfile from otherFriends. Both declare an EveryZalvovan.EveryZalvovanProfile loop variable named gpProfile and pass it to the Profile constructor. The "gp" prefix has no clear meaning for this type, so a reader may think a different kind of profile is involved. Renaming it to ezProfile, after EveryZalvovan, makes the name match the type.

This is a rename and nothing else. The iteration order, the index counter i, its reset to 0 between the loops, and the existing comment about otherFriendsProfile stay the same. Each variable is scoped to its own for loop, so only the declaration and the one use inside each loop change, and no other code can refer to it. I'm renaming only these two loops rather than sweeping the whole file for the same prefix. Behaviour is unchanged, so a successful compile is enough and no new test is needed.